The "shot" step in the StartApp script runner is supposed to write a PNG of the app's current screen to the path it is given. Today it never completes, because the screen capture waits for a frame that is never drawn in this test host. Scripted screenshots should work reliably, so that walkthroughs can record what the app looks like at each step.

Right now "shot" calls compose.onRoot().captureToImage(), converts the result with asAndroidBitmap(), and compresses it to a PNG at the path in rest. As I understand it, captureToImage waits for the next frame to be rendered before it copies pixels. The host this runner drives never produces that frame, so the step stalls. I could try to force a redraw or step a test clock, but that pulls the capture back into Compose's frame timing, which is exactly what is failing. A simpler route is to skip Compose for capture. On the activity, through current!!.onActivity, I take window.decorView, make an ARGB_8888 Bitmap at the view's width and height, draw the view into a Canvas over it, and write the PNG the same way as before. That draws the existing view tree straight away, with no frame to wait for. I'll leave a comment explaining why, so nobody switches back to captureToImage.

The edge cases come from the new approach. current!! assumes an activity is running whenever "shot" comes up. A view that hasn't been laid out yet has zero width or height, and createBitmap would then throw. Software drawing may also miss hardware-only content such as surfaces or some effects. The asAndroidBitmap, captureToImage and onRoot imports become unused and can go. A test should run a script that does "shot" after launch and check that it returns and leaves a readable PNG matching the window's size.